The media-type parser still hands back its own media type value, header-value item and constructor marker, while the code around it now works with the Ktor HTTP types: request bodies and flow collection carry a Ktor `ContentType`. Every parsed header therefore needs converting before it can be used. Parsing should produce the same `ContentType` the rest of the code expects, and bad input should raise the matching Ktor `BadContentTypeException`. Blank, "*" and malformed input should keep their current outcomes, so results fit straight into bodies and decoders without an adapter.

Today `parse` null-checks the text and returns the "any" value for blank input. Otherwise it takes the first parsed header item and splits its value at the first '/'. A value without a slash becomes "any" if it trims to "*", and otherwise throws `BadContentTypeException` with "Bad Content-Type format: " plus the text. An empty or slash-containing subtype also throws. The result is built with `new MediaType(type, params, subtype)`. The cause of the friction is just these types: `CollectFlow` and `ByteArrayBody` now take Ktor's `ContentType`, so a `MediaType` no longer fits.

I'll switch the return types of `getAny` and `parse` to Ktor's `ContentType` and read the parsed item as Ktor's `HeaderValue` through `getValue()` and `getParams()`. I'll import Ktor's `BadContentTypeException`, which is probably a local class today. The constructor marker becomes `DefaultConstructorMarker`, matching `HttpMethods`. Wrapping Ktor's type in the old one would only shift the conversion to every caller. The trap is argument order: Ktor's constructor takes type, subtype, params, while the old one took type, params, subtype. Carrying the old order over would silently swap parameters and subtype.

Both "any" paths currently read differently: `MediaType.ANY` in the getter and `MediaType.Companion.getAny()` inside `parse`. Both should go through `ContentType.Companion.getAny()` so they agree. Callers of `parse` and `getAny` still need a look, because they must accept `ContentType`. Tests should check that "text/html; charset=utf-8" gives type text, subtype html and the charset parameter in the right slots. They should also check that blank and "*" equal Ktor's "any", and that "text" and "text/" throw `BadContentTypeException` with the existing message.